The recruit screen's fragment is hard to read because several local names and callback parameters don't say what they hold. The layout-change listener on the suspension header uses numbered parameters (i, i1 … i7). The city-picker callback calls a city name "prov" and its id "id". Each of the three option-loading callbacks stores the parsed status in a variable named "requestModel". I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to maintain. This matches the naming cleanup happening in the neighbouring fragments and adapters.

In RecruitFragment, the suspension header view gets an OnLayoutChangeListener. Its override takes eight int parameters named i through i7, and the body ignores all of them. It reads headSuspensionView.getTop() into suspensionTop. The names carry no meaning at all. The standard meaning of that signature is left, top, right, bottom followed by oldLeft, oldTop, oldRight, oldBottom, and I'll use those names. Nothing reads the parameters, so renaming them can't change behaviour. It only documents what the framework passes.

The StudentScreenPopup.OnCityPickedListener override receives a city name and an integer. The body assigns them to cityName and areaId. It strips "市" for display in tv_city when the name is non-empty, and then calls loadStudentPositions(false). The parameter is called "prov", which suggests a province, but the value lands in cityName and the popup is a city picker. I'll call the two parameters pickedCity and cityId. The emptiness check, the contains/replace on "市", and the order of the assignments all stay exactly as they are. Only the identifiers inside them change.

The three option-loading callbacks share one shape. Each parses the response with StatusParser.parseStatus("status", ...) into a StatusModel named requestModel. It checks getSuccess() == 1 and, on success, parses a GetArrayModel and walks its content. On failure it toasts getMsg(). After both branches it dismisses loadingDialog. The variable holds a parsed status, not a request, so I'll call it status. I'll apply that in all three places so they stay parallel. The first chains into loadExperienceOptions(), the second into loadSalaryOptions(), and the third does neither. That chaining stays untouched.

I considered pulling the repeated status-check-and-parse block into a shared helper, since the code clearly suggests it. That would be a behavioural refactor, though, touching control flow and the dismissal timing of loadingDialog. Keeping this a pure rename makes it trivially reviewable and consistent with the same kind of edits in the other files. Examples there are jsonObject becoming jsonArray, view1/view2 becoming sentItemView/receivedItemView, and fragment becoming rootView. Consolidation can come separately.

Edge cases are about name collisions. Inside the anonymous StringCallback classes, a local named "status" must not shadow a field the body relies on. I need to check whether RecruitFragment or the callback has a "status" member used in those blocks. As far as I can tell the bodies only use the local, but I'll confirm it compiles. Similarly, pickedCity and cityId must not clash with fields in the fragment. cityName and areaId are the fields being assigned, so those stay distinct. Java parameter names are not part of the override contract, so the listener interfaces need no change.

No test needs new assertions, because behaviour is unchanged. What matters is that the module still compiles and that existing behaviour holds. Picking a city should still update tv_city without "市" and reload positions. A failed status should still toast the server message. The loading dialog should still be dismissed in both branches. If there are UI or unit tests around the city picker or the option loading, running them is enough to pin this down.